The fashion tips list screen no longer builds. Its layout's view IDs were renamed as part of a wider pass across the app, so the generated binding for that layout now exposes the list and the pull-to-refresh container under new names. The fragment still refers to the old ones. Other screens, such as the category page, are being brought in line at the same time. I need this fragment to compile again with its behaviour unchanged: pull-to-refresh resets paging, paging returns the list to the top on the first page, load-more advances pages, and error and empty states stop the refresh spinner.

The fragment wires everything through its view binding. In setup it gives the RecyclerView a LinearLayoutManager and sets a refresh listener that calls resetPaging. In the state observer it calls finishRefresh on the refresh layout for both the empty/complete branch and the loadError branch. The pageAction observer scrolls to position 0 when isFirstPage() is true. The fashionTips observer attaches the adapter on first use. initAdapter hands the RecyclerView to disableLoadMoreIfNotFullPage and setOnLoadMoreListener, and the load-more callback posts nextPage onto the RecyclerView. All of these go through binding properties named recyclerView and refreshLayout.

Those names come from view IDs in the layout. The layout is being changed so the RecyclerView's ID produces `list` and the SmartRefresh-style container's ID produces `refresh`. The old properties therefore stop existing and every reference breaks at compile time. The same kind of rename is happening elsewhere. CategoryFragment moves from rvClassificationPrimary to listClassificationPrimary and uses a different view for its retry click, and some model accessors change there too. So this is a coordinated naming pass, not a one-off.

The fix is a mechanical retarget of each binding reference to the new property names, with no change to logic. I could add local aliases or keep the old IDs in the XML, but that would defeat the point of the rename, so I will use the new names directly. I have to catch every site, including the nullable `binding?.` accesses inside lambdas and the second argument of setOnLoadMoreListener. A missed one there would still be a compile error, not a silent bug. I also need to check that the layout file really defines the new IDs, that both are still the same view types, and that no other code (tests, other fragments sharing this layout) uses the old names.

A test, or a manual check, should confirm three things. Pull-to-refresh resets paging and the spinner stops on both the success path and the error path. Returning to the first page scrolls to the top. Scrolling to the end triggers nextPage through the posted callback.